When two ticket detail pages are open together, using or refunding a ticket on one page also triggers result handling on the other. That other page dismisses dialogs, shows "验票通过" or refund messages and may update its status, as if its own ticket had been acted on. Each detail page should react only to the use or refund it started itself. Also, the route map button should open the map for the page's ticket even when the ticket's detail could not be loaded.

The fragment subscribes to VerifyTicketResponse and TicketRefundResponse through onEventMainThread. Those events go out on the shared event bus, so every live TicketDetialFragment receives them, whichever page sent the request. Today a page with a different ticket dismisses the wait dialog, shows the success or failure dialog and probably updates its status text for a request it never made. The line map click reads mRsp.getId(). When the detail call failed, mRsp is probably null or stale, but the page still has ticketId from its arguments.

The simplest fix is a pair of per-instance flags, verifying and refunding. I set each one just before calling ApiHelper.confirmUseTicket or ApiHelper.ticketRefund, including on the retry path in the failed-verify dialog. Each handler returns early unless its flag is set, then clears it before handling the response. Matching on a ticket id carried in the response would be more precise, but I'm not sure the response beans carry one, and the flags need no server or bean changes. One edge case remains: if both pages have a request in flight at once, each could take the other's reply. That seems unlikely with a modal wait dialog up. For the map, I pass ticketId directly, which also removes the dependence on mRsp.

A test should open two ticket pages and verify the ticket on the first. The second page must still read "未使用". The test then refunds on the second page, waits for "退票成功", and checks that the first page still reads "已使用". A separate test should tap the line map on a page whose detail lookup failed and check that the TICKETID extra is the ticket's id.